A user's city in the profile is handled as short numeric codes, such as 44 and 4403 for a province and city. When the profile is read back, the app gets only a city code and shows abbreviated text like "城市：浙江杭州". We want the standard six-digit region codes, such as 440000 and 440300, used when a profile is saved. The user data read back should carry the readable city name, so the profile shows full names like "浙江省杭州市".

Right now the update test calls updateUserInfo with two-digit province and four-digit city values, 44 and 4403. It then checks that the fetched UserVo reports getCityCode() as 4403. So the client sees only a code and has to turn it into a name itself, and the profile screen ends up with the short form "浙江杭州". I'd rather use the six-digit administrative codes throughout. A code like 440300 then maps cleanly to "深圳市", and the user data can hand back the resolved city name. Adding a second code-to-name table on the client for the short codes would keep two incompatible code systems alive, so I won't do that.

In the update test, both updateUserInfo calls switch to six-digit codes. The first call, with an empty nick, must still return "updateFailed" whatever the codes are. The read-back check moves from the code to the name, "深圳市" for 440300. The account-side profile test follows the same idea: the saved user reports "苏州市" rather than 320500, and the screen shows "城市：浙江省杭州市". The server handler, the region data and the city picker that supplies these codes probably all need updating, and I still need to check them. The tests should pin down the code-to-name resolution and the full-name display text.